In InputView.sendImage, the compressed bitmap sits in a local named decodeFile, which reads as if it held a file or a decode step rather than an image. The name should say what the value is, so the method reads clearly. Behaviour must not change.

sendImage takes a path, gets a compressed Bitmap from ImageUtils.compressImage and stores it in decodeFile. It turns that bitmap into a Base64 string with Utils.bitmapToString. It then builds an ImageMessage, sets its time, direction, type, status, bitmap, path and Base64 string, and posts it on EventBus. The name decodeFile is misleading: the value is an in-memory Bitmap, not a file. The same sort of vague local and parameter names (e, flag, array, p1, file1) are being renamed in the network and module classes. I'm naming it bitmap, which matches its type and the setBitmap call it feeds. That fits better than something tied to compression, since the message stores it as the image to show.

Only this one local changes. It has two uses in the method, bitmapToString and setBitmap, and both must use the new name. Nothing outside the method can see it, so no other code needs updating. There is no new behaviour to test. It is enough that the project compiles, and an existing send-image flow, if one is covered, should still post a message with the bitmap and Base64 string set.